The snapshot detail screen's shared date/time formatter is getting a clearer name, and related snapshot and preset code is being renamed alongside it. Every place that still reads the formatter under its old name must follow, so the project builds and font lookup behaves as before.

In FontProvider, both switch branches first copy SnapshotDetailFragment.DATE_FORMAT into a local dateFormat, then return a font from FontLoader.get through owner.requireContext(). Kind 0 returns chivo_mono and every other kind returns titillium_web. The local is never used afterward, so its purpose is unclear. The read may only exist to force SnapshotDetailFragment's static state to initialize. Because the formatter on that fragment is being renamed, these reads have to point at the new name or the file stops compiling. The same kind of rename is happening elsewhere, for example SnapshotsFragment.TIMESTAMP_FORMAT becoming timeFormat.

I'll retarget the field in both branches and keep the local. Removing it might look tidy, but it could change when the fragment's statics load, and that is outside the scope of a rename. I should also check the rest of the project for other readers of the old name. A test should confirm that kind 0 still yields chivo_mono, that other kinds yield titillium_web, and that requireContext still throws when the fragment is detached.